The popup helper class (btuctjrrxv8) passes bare integers to the Android framework for layout sizes and gravity: -2 for the popup height, 17 and 49 for showAtLocation, and -1 in the API 24 drop-down height check. Each value only makes sense through a nearby comment that decodes it. Readers have to trust those comments or look the numbers up, and nothing ties a comment to the number it describes. The code should say what it means directly, with the comments describing only the behaviour and behaviour left exactly the same.

Right now the class hardcodes framework values throughout. The three-argument constructor forwards -2 as the height and relies on a comment to say that means WRAP_CONTENT. The centred show path calls showAtLocation with 17, and a comment says that is Gravity.CENTER. The offset variant uses 49, explained as TOP | CENTER_HORIZONTAL. fixShowAsDropDown compares mPopWindow.getHeight() against -1 for MATCH_PARENT, inside the SDK_INT >= 24 guard. Every number is correct, but its meaning sits in a comment that can drift away from the code without anything flagging it.

The fix is to use the framework's named constants: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER, and Gravity.TOP | Gravity.CENTER_HORIZONTAL. That means importing android.view.Gravity and android.view.ViewGroup. I could have pulled the numbers into private static finals in this class, but that only repeats what the SDK already defines and still needs a comment per constant. The SDK names document themselves, so I'll use them. The comments then shrink to the parts that still add something: the constructor's height follows content, zero offsets centre the popup in the anchor's window, offsets are measured from the top centre, and the API 24 note with its 2000 px / 1400 px example stays, minus the "(-1)".

These constants have the same values as the literals, so compiled behaviour does not change. CENTER is 17, TOP | CENTER_HORIZONTAL is 49, WRAP_CONTENT is -2, MATCH_PARENT is -1. The getHeight() comparison still matches the same value. The xpyo0 call after this(...) in the constructor stays as it is.

Other -1 or -2 literals in the rest of the class probably deserve the same treatment, and I should check for them. Because this is a rename of values, a test would mostly guard against regressions. It should check that the width-only constructor produces a popup whose height equals WRAP_CONTENT. It should also check, on API 24 and above, that a MATCH_PARENT popup still goes through the adjusted drop-down path.